The news repository's paging parameters are named `page` and `limit`, but the news endpoint takes a page size and a page number. Callers can easily pass them the wrong way round. The names should say what each value means. The repository's `NewsDao` should also be reachable by code that holds the repository.

Today `callGetNews(page, limit)` forwards its two ints, in order, to `newsService.fetchNews`. Any exception becomes an ERROR result. The server's news query is keyed by `pageSize` and `pageNo`, so the first argument is probably the page size, not a page index. The current names invite a caller to pass a page number first. I am renaming the parameters to `pageSize, pageNo` and keeping the positional order into `fetchNews`, so what goes over the wire does not change. Swapping the order would silently break callers that already pass the values correctly. I am doing the same in `callGetTransactions` so the two repositories read alike.

I am also dropping `private` on `newsDao` so holders of the repository can reach the cached news directly. The constructor order stays NewsApi then NewsDao, which the Java provider relies on. Callers that use named arguments `page =` or `limit =` will no longer compile and need updating. Positional callers need a look to confirm they pass size first. A test should pin down that size 5, page 2 yields the second five items.